SimplePriceLabel no longer compiles against the current price model and typography API. The model exposes its heading text under a different name, and the theme's text styles are now obtained by calling them rather than reading them as properties. The label must build again and render as before.

Right now SimplePriceLabel reads model.label for the caption and uses typography.caption and typography.bodyLarge as plain properties. The model's heading is now called title, and the typography entries are functions that return a style. So this file fails to build even though nothing about its layout or colours needs to change. The fix is to rename the field access and call the style accessors. The column stays centred, the caption stays capped at 2 lines, and the integer and fractional price parts stay as two separate texts in one row with one line each. I will not merge the two price texts into one string. The comment says they are separate texts in the same style, placed side by side.

The same typography migration reaches other composables. ShoppingCartEndorsementMessage and ShoppingCartMessage switch from bodyLarge and bodyMedium properties to calls, so all of them should move together. If the model still holds any other field the old way, that probably needs a look as well. A test would check that the caption shows the model's title, limited to 2 lines. It would also check that the integer and fractional parts render next to each other in the bodyLarge style.